Several names in the driver app say something other than what they hold, and this keeps misleading anyone who reads or edits the code. The app-data field used everywhere as "how many vehicles are stored" is called a selected index. The main screen keeps deal categories in a field named as a vehicle list. The static flags that let the oil and parts alerts show once per launch are named as if they controlled auto-refresh and vibration. The flag that marks the overview note as edited is named after network state. Rename these so each name says what it holds, and keep behaviour exactly as it is today.

In MainActivity the vehicle-count gate is read through appData.getSelectedIndex() in many places: the petrol, route and km click listeners, openDetailScreen, openRepairNearby, openDealerNearby, and the open* helpers for vehicle config, fill petrol, oil, parts, the three history screens and vehicle delete. Each one treats a value <= 0 as "no vehicles" and shows msg_notice_vehicle_empty, or for config and delete goes on only when it is > 0. The value is set from vehicleDb.countVehicles() when the session opens. A comment there already has to explain that selectedIndex holds the number of stored vehicles, while the chosen vehicle id lives in currentIndex. That is the core of the problem: right next to currentIndex, "selected index" reads like the selected vehicle, and someone could easily use it that way by mistake.

The other names have the same problem. The List<DealCategory> field and its getter and setter are called vehicleList even though the type says deal categories. In DriverUtils, autoRefresh and vibrateOnAlert are reset to true in MainActivity's teardown, and in OverviewFragment they are checked and cleared so that the oil-change and parts-replacement dialogs appear once per launch. They have nothing to do with refresh or vibration. networkEnabled is set by the note's TextWatcher and checked in onPause to decide whether to save the note, so it is a "note edited" flag. I'm renaming them to vehicleCount (getter and setter), dealCategories, oilAlertPending, partsAlertPending and noteEdited.

The code suggests another route: stop storing the count at all and call countVehicles() at each gate. I'm not taking it. It would add a database query to every menu click and change when the value is fresh, and the task asks for no change in behaviour. The same goes for merging the two alert flags into one. They are cleared on separate paths, and the parts flag is cleared before getDuePartIds is read, so an empty or null list uses up the alert without showing a dialog. That quirk stays as it is, and keeping two separate flags preserves it.

Every writer of the count has to move with the readers. ActivityAddUpdateVehicle sets it after an insert and checks == 1 to make the first vehicle current. ActivityVehicleDel sets it after a deletion. Both must call the new setter, and the getter/setter pair in the app-data class needs renaming too. Callers of getVehicleList/setVehicleList in other classes, probably fragments or adapters that show deals, still need a look so they use the new accessor names. The comments that still say "selected index" in the add and delete activities are now stale and should be reworded. The comment in MainActivity gets updated along with the rename.

Java's compiler will catch any accessor or static field I miss, so a leftover reference fails the build rather than failing silently. The risk is only in half-updated comments and in any reflection or string-based lookups. I expect none, but a project-wide search for the old identifiers is cheap.

For tests: with zero vehicles, each gated menu action should still show the empty-vehicle notice. Adding the first vehicle should set the count to 1 and save "idvec". Deleting should refresh the count. The oil and parts dialogs should each appear at most once per launch and show again after the activity's teardown resets the flags. Editing the note should save it in onPause, and an onPause with the flag false should skip the save.